Feeds that require a JetBrains Account `id_token` currently get the wrong credential on downloads. The request carries the account's OAuth access token instead of the OpenID Connect id_token the feed asks for, so those downloads can fail authentication. JetBrains Account requests should carry the id_token. The download path also needs to keep compiling against the current account accessors.

For an authenticator with type "jetbrains_account" and tokenType "id_token", `getTokenOrThrow` takes the active account from `accountManager.getJba()`. If there is none, it throws "No active JetBrains account". Otherwise it returns `getToken(jba.id)`. That token is a `JetBrainsAccountSecureToken`, and its `authorizationHeader` is built from `token.authorizationHeader()`, the OAuth2 access token, so the id_token is never sent. I could pull `idToken` out here and build a header in the download code. But any other caller that reads `authorizationHeader` for a JetBrains Account would keep sending the wrong value. So I'm changing the header itself to "Bearer " plus `idToken`, and noting in its doc that JBA resources use the id_token. Refresh and expiry still come from `OAuth2Token`. Whether that matches the id_token's own lifetime probably needs a look.

In this file I'm moving from `getJba()` and `getEnterprise()` to the `jba` and `enterprise` properties from the accounts package, updating imports and all three call sites. The enterprise branch keeps taking the first account in the list, and an empty list still throws. Tests should check that the header is exactly "Bearer " plus the id_token and that the JBA branch returns a token with that header. They should also check that the missing-account case and unsupported token types still error.